The no-cache download chain in the video cache has three problems. Preload requests are dropped without releasing the chain or notifying the callback, so callers can wait forever. The read loop does not stop at end of stream. Exhausting redirect retries is reported as success. Each case should end cleanly and report the correct outcome.

When a preload task reaches WithoutCacheChain, the code logs that the no-cache flow does not support preload and returns. It never calls lifecycle.release(this) or callback.onStart(), so the chain probably stays registered and the caller never hears back. I'll release the chain and fire onStart before that early return, matching what the comment promises: no download and no forwarding to the next chain. In the streaming loop, inputStream.read returns -1 at end of stream. That -1 currently flows into the write path, which looks wrong. I'll break out of the loop on -1 before any write or timing logic that uses len.

For redirects, the check is redirectCount++ >= maxRetry. Hitting it breaks out with error still false, so the method returns !error || writeSuccess, which is true. I'll set error = true before breaking. Then the existing notifyError path runs, and the result is false unless some data was already streamed. I keep writeSuccess winning because partial streaming should still count as success. The comment at the return needs updating to match. Tests should cover three things: a preload request releases the chain and calls onStart; a stream ending exactly at EOF writes no -1-length chunk; and a redirect loop past maxRetry returns false and reports an error.